In the post detail screen, the method that opens the comment dialog is named as if it disabled the submit button. The name misleads anyone reading the comment button's click handler or the delayed open. It should say what the method actually does, with no change in behavior.

The private method `disableSubmit` in `PostDetailActivity` logs the "circle_click_comment" event through `EventLogFile.onEvent`. Then, if `post` is not null, it creates `commentDialog` when that is still null, and goes on to present it. Nothing in it disables a submit control, so the name is simply wrong. Two places call it. One is the `commentButton` click listener. The other is a `Handler().postDelayed` runnable with a 300 ms delay, which probably opens the dialog automatically after some earlier event. Both callers clearly want the dialog shown.

I'll rename the method to `showPostCommentDialog` and update both call sites, leaving the body alone. Because the method is private, no code outside this class can refer to it. Still, any reflection or string-based lookup of the old name would need a look, though that is unlikely. No behavior changes, so a test only needs to confirm that tapping the comment button still opens the comment dialog and logs the event.